The dialog base test only ever exercises a layout that contains the standard confirm and close buttons. A subclass whose layout lacks those ids should still show and still get its root view in initView, and we need coverage proving that, so dialogs with plain layouts do not regress.

LayoutDialog in the test hardcodes R.layout.dialog_bind_account in getLayoutId, so every run goes through a layout that has dialog_commit_btn and dialog_close_btn. BaseDialog probably looks those ids up to wire its confirm and close listeners. Its findViewById now returns the platform lookup cast to the caller's type, which can be null. Nothing checks that a layout without those ids still shows cleanly. I want that case pinned down rather than assumed.

The smallest step is to have LayoutDialog take the layout id through its constructor and keep it in a final field. The existing bind-account case then passes R.layout.dialog_bind_account explicitly, and its click and callback assertions stay as they are. A second instance uses android.R.layout.simple_list_item_1, which has none of the dialog's button ids. After showSafely, the test should assert that the dialog is showing and that initView received a non-null root. I would rather not add a separate subclass for this, because the parameterised one keeps both cases on the same code path.